The premium check is moving out of the old premium utilities and into a shared premium-preferences helper. The font style screen still asks the old helper whether the user is premium before setting up its native ad. It should ask the shared helper, so that it decides the same way as the rest of the app.

Right now the font style screen calls PremiumUtils.isPremium(this) together with MyApplication.isNetworkConnected to decide whether to load the "font_style_native" ad into flNative. Other screens, such as the language screen, are switching to app.common.PremiumPrefs.isPremium. If this screen stays on the old helper, it may end up reading premium state from a different source than the other screens, or it may stop compiling once the old class goes away. I'll look for any remaining references to the premium package before removing it.

The change is only the import and the call. The condition, the ad-list loop and the ad-loading code all stay as they are. A test should check that a premium user gets no native ad and that flNative keeps its layout state. It should also check that a non-premium user with a network connection still gets the ad set up as before.